When submitting a classic form fails, the page still closes and handles deep link launch arguments as long as the form is present and valid, so the user loses the page and gets no chance to retry. The page should close only after a submit that actually succeeds.

Right now SubmitFormAsyncTask's doInBackground calls _viewModel.submitCommandHandler() and sets action to "success" only if that call returns without throwing. Any exception is logged and swallowed. onPostExecute, though, only checks that _viewModel.getForm() is non-null and isValid() before it handles the deep link launch args and closes. So a submit that threw still leads to closing, as if it had worked. I could reuse action as the success signal, but it is a field of the outer class. It may already hold a value from somewhere else, so I don't trust it to reflect this particular run.

Instead I'll give the task its own boolean, _submitted, set right after action on the success path. onPostExecute will require it in addition to the existing form checks. Each task instance starts out false, so an earlier submit can't leak into this one. A test should cover two cases. When submitCommandHandler throws with a valid form, the page stays open and deep link args are left untouched. When it succeeds, the page closes as before.